This screen, a service listing activity with a category bottom sheet, paging list, Places location picker and network calls, will not build against the support, Gson, Retrofit and Play Services libraries the app depends on. It refers to their classes and methods by short, unclear names like e_2, b_2<o>, BottomSheetBehavior.b, snackbar.d() and com.google.a.g. Nobody can tell what those calls do. The class should extend and call those libraries through their real public API, with unchanged behaviour, so it compiles, reads clearly and matches the sibling news and service-detail screens.

Right now the class extends something imported as android.support.v7.app.e_2 and overrides callbacks all named a. Its calls read like bottomSheetBehavior.b(4), layoutManager.b(1), adapter.c(...), deviceApiCall.b().a(...) and new com.google.a.g().a().a(response, X.class). These names don't match the libraries the project actually links. So the file either fails to compile or depends on some unclear mapping that nobody can maintain. The comments already say what each call means ("collapsed", "horizontal orientation", "placeholder row for the loading indicator"). I can use them to confirm my reading of each call.

The fix is to use the real API names everywhere in this file. The base class becomes AppCompatActivity. The bottom sheet uses BottomSheetBehavior.from, setPeekHeight, setState, getState and setBottomSheetCallback with a BottomSheetCallback that overrides onStateChanged and onSlide. Layout managers use setOrientation, and the adapter uses notifyItemInserted. The scroll listener extends RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Network calls become Call<JsonObject>, run through clone().enqueue(...). Parsing uses GsonBuilder().create().fromJson. The Snackbar goes through make, getView, isShown and show. The place picker uses PlaceAutocomplete.IntentBuilder, build, getPlace, getStatus, Place.getName and getLatLng().latitude/longitude. Its catch clause names GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I could add a thin wrapper layer that keeps the short names and forwards them to the real ones. That would hide the problem and leave every reader guessing. The sibling activities (NewsActivity, NewsDetailsActivity, ServiceDetailsActivity) are being moved to the same real names, AppCompatActivity, JsonObject, retrofit2.Call and Glide. So doing the same here keeps the codebase consistent. I'll keep the numeric state and orientation literals (4, 3, 1, 0) as they are instead of swapping in named constants. That keeps this a pure rename with no chance of shifting behaviour, and the comments still explain them.

Arity is the tricky part. Several distinct methods share one short name, so I have to tell them apart by argument type. The two callback methods named a differ in their int and float second parameters, which gives onStateChanged and onSlide. The two RecyclerView callbacks named a differ by parameter count, which gives onScrolled and onScrollStateChanged. On BottomSheetBehavior, a() with no argument is the state getter, a(120) is the peek height, b(int) is setState, and b(View) is from. On the Snackbar, a(view, text, 0) is the static make, and the instance a() is getView. Getting any of these crossed would still compile in some cases and change behaviour silently, so I check each one against the surrounding comments. The load-more path currently calls adapter.addResults. The paging adapter's append method in this project probably goes by appendSections, which still needs a look in DashboardAdapter. The ResponseListener and ApiRequest signatures in com.network.api must accept JsonObject and Call<JsonObject> for onResponse and onError to override correctly, and I'll confirm that there too.

Behaviour should stay identical. The sheet starts collapsed with a peek of 120. A tap on the tap-action layout expands it only when it is collapsed. Back press intercepts only state 1. The error snackbar is still built inside a try that swallows failures and shows only when it isn't already shown. Picking a place still writes the global latitude and longitude before reloading.

For testing, the main check is that the module compiles against the real libraries. Beyond that, an instrumented test should confirm a few things. The sheet opens collapsed and expands on tap. Back press falls through when the sheet is not in state 1. A category click triggers loadServicesForCategory. Scrolling past the end inserts the null loading row and then requests the next page index. A stubbed place result should update AppHelper.defaultLatitude and defaultLongitude from getLatLng.